Every call to the self-service request routine picks its service with a bare integer: 1 for transfer, 2 for electricity fee, 3 for password change, 4 for loss reporting, 5 for balance, 6 for personal info. These numbers are hard to read and easy to mix up across screens. Each service should be referred to by a clear, shared name.

FeeElectActivity calls GetHtml.selfService(2, fee_elect_url, null, null) from the worker thread and posts the result through the handler. The leading 2 is a magic number that selfService probably switches on to choose which request to build. The same pattern repeats in the transfer, password, loss-report and profile screens, each with its own literal. Nothing ties a literal to its meaning, so a typo would send the wrong request with no compile-time sign.

I'll define named service-ID constants in Commons, next to the URLs it already holds, and replace each literal. This screen then needs an import of Commons, which it doesn't use yet. I could have made an enum, but that would mean changing the selfService signature and its switch. Plain int constants keep the call contract as it is. Each constant must keep the exact value of the literal it replaces, 2 in this screen. A check should pin those values so the request sent is unchanged.